The card model in the payment SDK gets its Parcelable support from the `@Parcelize` annotation in `kotlinx.android.parcel`, the deprecated Kotlin Android Extensions package. The related models get theirs the same way. We want to stop depending on that annotation while keeping `CardInfo` parcelable with exactly the same fields. Screens and intents that pass card details between components must keep working. Every field, including the card type, save-card flag, bank id and the optional on-us bank code, must survive a round trip through a Parcel unchanged.

Today `CardInfo` is a data class implementing `Parcelable`. Its serialization code comes entirely from `@Parcelize`. It has fifteen constructor properties: mostly non-null strings, plus `cardType` and `period` as Int, `requireSaveCard` as Boolean, `bankId` as Long, and a nullable `onUsBankCode`. The reason to change it is the reliance on `kotlinx.android.parcel`. The sibling models are being moved off it too, so switching the annotation to another plugin for just this class makes little sense. I'll write the Parcelable code by hand, following the pattern used for `PaymentToken`, `SupportedApp` and `SupportMethod`: a secondary constructor taking a Parcel, `writeToParcel`, `describeContents` returning 0, and a companion object named `CREATOR`.

The risky part is ordering. The secondary constructor passes values positionally to the primary constructor. Its read sequence therefore has to match both the declared parameter order and the order in `writeToParcel`, and each read must use the right type: readInt for the Ints, readLong for `bankId`, and an int 0/1 for the Boolean. For the non-null strings I'll fall back to "" when `readString` returns null, since the defaults are already "". `onUsBankCode` stays nullable and is read as-is. I also need to confirm that `android.os.Parcel` is imported. The named companion `CREATOR` only works if `CardInfo` has no other companion object. `TokenizationInfo` already has one, which is why it uses a `@JvmField` val instead. I'll check this file before committing to that form.

A test should build a `CardInfo` with every field set to a non-default value and round-trip it through a Parcel, then assert equality. It needs one case where `requireSaveCard` is true, a `bankId` outside the Int range, and `onUsBankCode` both null and non-null. That will catch any field that is swapped or read with the wrong type.